In the folder editor, the contact conditions screen should list the address book's current contacts. Saving an edited folder with a picture should keep that folder's existing icon record rather than starting a new one, so a folder's icon is not duplicated or detached on every edit.

Right now `loadGroupConditions` calls `rebuildGroupBeans()`, which rebuilds contact groups from the contacts provider. It then reads `getSetsById()` into `contactIdMap`. The contacts screen lists the address book's contacts, not groups, so the map it reads is probably not what that screen needs. I'll call `loadFolders(token)` on the app, which reads the contacts again, and pass the `CancellationToken` through so a cancelled load can stop. `contactIdMap` is still filled from `getSetsById()` afterwards.

When a picture is set, the save path builds `new IconInfo(name, folderPicturePath)` with no id. On an update that probably makes the store add a fresh icon row each time. Instead I'll take the icon from `activity.filterInfo` when it exists, reuse its id if that id is greater than -1, and otherwise pass 0 so the store creates a new row. New folders have a null `filterInfo`, and edited folders may have no icon or an icon whose id is -1; both of those fall back to 0. A test should edit a folder's picture twice and check that the icon id stays the same.